The task result type and its completion listener in package n7 have unclear names: a class h_2 with methods k() and h(), and an interface c_2 with method a(). Readers of the translation and note code cannot tell what these calls do. They should read like the gms Task API, with "is successful", "get result" and "on complete", and behave exactly as before.

Today t extends h_2 and overrides k() to return task.isSuccessful() and h() to return task.getResult(). Its m() takes a c_2 and, on completion, calls listener.a(t.this). Callers use these unclear names. ColorChangedListener reads k() and h() to fill loadingState. NoteDaoHolder's buildRequestInfo and buildDiagnostics pick the task result or a fallback value. ObserverWrapper casts its payload to c_2. I want the base class and listener named after what they are, with abstract isSuccessful() and getResult() and a listener method onComplete(TaskResult).

t already has an isSuccessful method under the name ClientInfoProvider's task fields use. It probably has a matching getResult too, which I still need to confirm. Naming the abstract methods that way lets t's existing methods satisfy them, so I can drop the k()/h() wrappers instead of keeping two names for one call. Every implementer and caller must move in step: ColorChangedListener, NoteDaoHolder, ObserverWrapper, and any other h_2 or c_2 users. A test should check three things. A successful task hands its String to loadingState. A failed one passes the exception. NoteDaoHolder falls back to the vt0 value when the task has not succeeded.